Many custom views and drawables build their `Paint` objects with a bare `1` as the flags argument. A comment is needed in each spot to explain that `1` means anti-aliasing. The paints should say that intent in the code itself, so readers no longer depend on comments that may or may not be there. Rendering must stay exactly the same.

In `QWOctopusRenderer`, both `fillPaint` and `strokePaint` are constructed as `new Paint(1)`. Only `fillPaint` carries a Javadoc noting that flag 1 is ANTI_ALIAS_FLAG. The same bare literal shows up in the chat, note, minutes and sheet views. Some copies have a comment explaining it and some have none. The value itself is fine. The trouble is that a magic number needs a comment to be read, and those comments have drifted.

I'll pass `Paint.ANTI_ALIAS_FLAG` in every constructor call. Its value is 1, so behaviour is unchanged. Wherever a comment only translated the number, I'll delete it. Where a comment also gives the reason, such as smoothing rounded bar ends, I'll keep the reason and drop the translation. Some sites combine flags or set them later, and I leave those alone. This is a pure readability change. I don't expect a new test, apart from checking that `isAntiAlias()` still returns true on these paints.